The special-point table in `ScalablePoint.getSpecialPoint` is harder to read than it needs to be. The local that holds 0.5 is called `flag`, which suggests an on/off switch rather than a scale factor, and several cases wrap a literal 1 in pointless parentheses, such as `(1)` and `-(1)`. Anyone checking the coordinates against the geometry has to decode this noise first. I'd like the local renamed to say what it is, the comment updated to match, and the stray parentheses dropped. Every point the method returns must stay exactly the same.

`getSpecialPoint(n)` starts with a default `ScalablePoint(0, 0, 1, 1)` and replaces it according to `n`. Each result is built from a position pair and a pair of factors. The existing comments say cases 0-3 are the four corners, with factors of magnitude 1. Cases 16-23 are edge midpoints with one factor of magnitude 1/2, and cases 24-27 sit at the centre. Cases 4 to 15 use the local `r2 = Math.sqrt(2)` and a local `flag = 0.5` to form `flag * r2`, about 0.7071, and `1 + flag * r2`, about 1.7071. The comment above them says this too.

Nothing here is broken at runtime. The trouble is reading it. `flag` is a misleading name for a constant multiplier of one half, and it makes the expressions look conditional when they are not. In cases 16 to 22, the magnitude-1 factor is written as `(1)` or `-(1)`, while the half factor is written plainly as `1/2d` or `-1/2d`. The parentheses do nothing and make the rows look less uniform than they are. This probably belongs to a wider tidy-up pass, since nearby code is also getting a misspelled local fixed and literal colours and resource ids replaced with named constants.

I'll rename the local to `half` and change the comment so it reads `half * r2` and `1 + half * r2`. Every expression keeps its exact form, so `1 + flag * r2` becomes `1 + half * r2`, `-1 - flag * r2` becomes `-1 - half * r2`, and so on. Then I'll unwrap `(1)` to `1` and `-(1)` to `-1`. The values stay the same: `-(1)` and `-1` are the same int literal promoted to double. `1/2d` stays as it is, because the `d` suffix is what makes it 0.5 and not integer zero.

I considered going further. One option was to fold `half * r2` into a single value like `Math.sqrt(0.5)`. Another was to hoist it into a static constant. I'm not doing either. Changing the arithmetic could shift the last bit of a double, and then callers that compare points exactly could behave differently. A rename keeps the computation identical. Promoting it to a field would also widen the scope of the change for no gain in a method this small, so `r2` and `half` stay as locals.

The method has more cases than I'm editing. Cases 0-3 and 23 onward probably use the same `(1)` style or `flag` too, and they need a look so the cleanup is consistent. The compiler will catch any remaining use of `flag` once the declaration is renamed. Leftover parentheses won't show up that way, so I'll scan for them. Nothing outside the method should depend on the local name, so no callers need to change.

A test should pin down that the output does not move. For every `n` the method handles, plus a value outside the range to check the default, it should record the four components of the returned point and compare them exactly, with no tolerance. In particular, case 4's third component should equal `1 + 0.5 * Math.sqrt(2)` bit for bit. Cases 18 to 22 should still carry a magnitude-1 factor with the same sign, such as `-1` in case 18 and `1` in case 22.